On the new-stock list, pulling down to refresh after having loaded more pages breaks paging. The reload keeps all the rows already shown, but the next pull-up then asks for the wrong page, so rows are skipped or repeated. The next pull-up after a reload should bring exactly the rows that follow those on screen, with no duplicates, and a final pull-up should still report "已全部加载完". Separately, the product detail screen shows the model code where users expect the product number. It should show the number, for example "A002" rather than "CF-PJ2".

In NewStockActivity the pull-down handler sets isClear, widens the request with pagesize = pageIndex * pagesize, and calls StockApi.listProductStock for page 1 at that widened size. That covers everything the user had scrolled through in a single request, which is the right idea. However, pageIndex is left at whatever the user had paged to. The pull-up path probably advances pageIndex from there using the new, larger pagesize. That means the next "more" request points past the rows that directly follow the reloaded block, or at rows already shown. The fix is to set pageIndex back to 1 once the reload is issued, because the reloaded block now counts as page one at the new size. I prefer this to recomputing pagesize back to the original on the next pull-up, because the offset arithmetic then stays consistent with a single page size. Only the reset is missing.

The edge cases I care about are these. A reload straight after the first page should behave as before. A second pull-down after the reset computes 1 * pagesize, so it keeps the widened size and does not grow it again. Reaching the end still needs to produce the "已全部加载完" toast. I should still check how the pull-up path increments pageIndex, to confirm the reset lines up with it.

The existing test only paged to 26 rows and hit the end immediately, so it never exercised a pull-up after a reload. I will extend it. It should load more until 40 rows show, check row 39, then pull down and confirm 40 rows come back. After that, a pull-up should grow the list to 46 rows. The test should check that all 46 row texts are distinct, which catches overlap, and pin rows 40 and 45 to the expected T108 and T110 entries. One further pull-up should give the end toast. This depends on the test backend serving enough products, so its data probably needs to grow to match; that still needs a look.

For the detail screen, ProductdetailActivity builds its title from mydata.getModel(). It should use getProductNo() instead, matching how list rows identify items. The detail test expectations for both pager pages change from "CF-PJ2" to "A002", with colour and size text unchanged.